Several fragments read the framework Fragment's internal fields mArguments, mView and mParentFragment directly. That ties them to internals of the fragment library that may change or be restricted. They should get the same values through the public Fragment accessors, with unchanged behavior, including when arguments or the view are absent.

In GroupMemberSelectFragment2, the cached view lookup takes the root view from this.mView, and readArguments takes the bundle from this.mArguments. Both then null-check before use: a null root view returns null without caching, and a null bundle skips reading memberListType and sessionId. The public getters getView() and getArguments() return the same values without reaching into Fragment's fields, so I swap each field read for its getter and leave the null checks and control flow alone.

The same pattern appears in sibling fragments: the admin-select, search, video-chat, share-panel, invite, announcement and block-sheet fragments. The admin-select fragment also reads mParentFragment and gets getParentFragment(). They should all move together, and the remaining callers still need a look. A test should confirm that readArguments still fills memberListType and sessionId from a supplied bundle, tolerates a missing bundle, and that the view lookup returns null before onCreateView.